Two account screens misbehave when the game drives them. If the game opens the real-name screen on its own after a player has logged in, the check is not tied to that logged-in account, so the verification does not land on the player the game knows about. Also, if the login screen is closed with back and then opened again, one successful login is reported to the game more than once. The game should get exactly one login result per login, and the real-name screen should act for the current account.

RealDialog takes its account from the "accountId" param, and its doc says that value is null when the screen is opened without params, which is the case when the game calls showRealName. The check then probably runs against no account, or reports null back to the game. Veltefen already stores veltefenAccountId after a login or register, but nothing outside Veltefen can read it. I'll add a public getAccountId() that returns it (null before any login) and have RealDialog.initData fall back to it when the param is missing. An explicit param still wins, so flows that pass the account keep working. If nobody has logged in yet, the fallback is still null, the same as today.

In LoginDialog, initViewAfter calls setLoginListener with the dialog's own listener. Its comment says that call replaces any earlier listener, but listeners are really only added. So a dialog closed with back leaves its listener registered, and reopening adds a second one. When the player logs in, both dialogs react and the game hears about it twice. I could add a way to remove listeners, but that touches Veltefen's listener handling, and other code probably relies on it. A smaller fix is to have the listener ignore results once its dialog is no longer showing: return right after closeProgress() when !isShowing(). I'll also correct the comment.

For tests, the first one registers and logs in through Veltefen directly, calls showRealName with no params, and enters an ID. It checks that the reported account equals the login's account and that checkReal for that account returns 0. The second one opens the login screen, presses back, reopens it and logs in. It then idles the main looper for a while and asserts exactly two account reports, the register plus one login, so a late duplicate would fail the test.